When the user leaves the splash screen before its delay runs out, the delayed switch still fires and opens HamshahriActivity over whatever they went to. The pending switch should be dropped when the splash is left and should come back if the user returns to it.

Right now onStart creates a throwaway Handler and calls postDelayed with a Runnable that starts HamshahriActivity after splashDelayMillis. Nothing keeps a reference to that Handler, so the pending message can never be cancelled. If the user presses Home during the splash, the intent still fires once the rest of splashDelayMillis has passed and drags the app back to the front. The Runnable also holds Welcome.this past the point where the activity is useful. I'll make the Handler a field and override onStop to call removeCallbacksAndMessages(null), which drops everything queued on it. I'm pairing the cancel with onStop, not onDestroy or onPause, because onStart already reposts the message every time the screen becomes visible.

One edge case is returning to the splash. onStart reposts the switch and the full delay starts again, which is what I want. A brief pause from a dialog or a partly covered screen does not trigger onStop, so the switch survives that. Passing null clears all callbacks on this handler, which is fine because nothing else posts to it. The anonymous Thread used as a Runnable can stay as it is. A test should background the activity before splashDelayMillis has passed and check that HamshahriActivity does not start. It should then resume the splash and check that the switch happens after the delay.